On the web translate screen, if the user enters a new link while the translation of an earlier link is still loading, the earlier result can arrive late and replace the page for the new link. Only the most recent link's translation should ever be shown.

Today `translateBy` runs only while `_translateState` is `State.NONE`. It starts a coroutine through `launchDataLoad`, sets the state to `TRANSLATING` and awaits `translateRepository.translateWebBy`. Since `detectWebsiteLanguage` resets the state to `NONE` for each new link, a second translation can start while the first is still in flight. Nothing ties a result to the link that asked for it, so whichever finishes last wins, and a slow earlier request can overwrite the newer page.

I'll keep the running translation's `Job` in a field and cancel it before starting the next one. That is simpler than tagging each result with its URL and discarding stale ones, and it also stops wasted work. This only works if `launchDataLoad` returns the `Job`, which still needs a look, and cancellation only takes effect at suspension points, so `translateWebBy` probably has to be a cancellable suspend call. A test should make link A's translation slow, start link B, then let A finish, and check that only B's page is published.